Database code across the app casts the database handle to SQLiteDatabase each time it calls the NBSSQLiteInstrumentation helpers, even inside a branch already guarded by an instanceof SQLiteDatabase check. The feedback message store and the other helpers should call these helpers without the casts, with unchanged behaviour, so the code is easier to read and stops drawing redundant-cast warnings.

In FeedbackMessageDao, every write or read is split on whether db is an instance of SQLiteDatabase. The non-instance branch calls db directly, and the other branch calls NBSSQLiteInstrumentation.execSQL, replace or query with an explicit (SQLiteDatabase) cast. This covers the "delete from feedback_message" statement, the single and batched replace into feedback_message, and the query ordered by "date". The same pattern repeats in HipuDatabaseHelper, GifDatabaseHelper, ImageDatabaseHelper and MessageDb. Probably db's declared type already satisfies the helper parameters, so the cast adds nothing. I remove only the cast and keep the branch structure and the SQL strings as they are. Collapsing the instanceof split would be a bigger behavioural question and doesn't belong in a cast cleanup.

The edge case to check is overload resolution. If NBSSQLiteInstrumentation has several overloads, dropping the cast could route a call to a different method, so I still need to confirm which signature each call binds to. All the sibling helpers change the same way, along with any other callers using this pattern. A test should confirm that the project compiles. It should also check that feedback messages are still cleared, replaced one at a time and in a batch inside the transaction, and queried in date order through the instrumented path.